When a category opens, the screen lands scrolled down instead of at its top, so the first wallpapers are out of view. The user has to scroll up to see the start of the category. It should open at the top with its first wallpaper visible.

The fragment sets up content through the base class and then collects the category wallpaper state. At first the list shows a placeholder build that ends with a header. The loaded build then puts the wallpapers above that header. RecyclerView keeps the item it already showed anchored in place, so after the load the view sits on the header and the new wallpapers are above it, off screen.

I could force a scroll after each state emission, but that would also jump the list on any later update. A narrower fix is an AdapterDataObserver on the list's adapter. Whenever an insertion starts at position 0, I call scrollToPosition(0). That covers exactly the case where a build adds items at the top. Inserts lower down, such as appended pages, leave the position alone. Both getRecyclerView() and the adapter may be null, so the registration is null-guarded and is skipped if either is missing.

A test should open a category, wait until the first model is a WallpaperViewItem, and assert that the vertical scroll offset is 0. It should also check that items 0 and 1 share the same top, which confirms the grid layout.